The gifting sheet's next-step handler compares and sets MotionLayout states using raw integer IDs such as 2131363505 and 2131363504. These break silently whenever resource IDs are regenerated, and they tell a reader nothing. The step logic should refer to the named layout states so it stays correct across builds and can be understood.

Right now giftingNextStep decides which step it is on by checking whether stepperMotionLayout.currentState equals the literal 2131363505. When it advances, it moves motionLayout to 2131363504 and stepperMotionLayout to 2131363505. Those numbers are probably the generated values of the receiverLayout and secondReceiverLayout constraint set IDs. Generated IDs are not stable, though. Adding or removing any resource can shift them, and then the submit check never matches, so the sheet keeps validating the card instead of sending the order. I'm replacing the literals with R.id.secondReceiverLayout and R.id.receiverLayout and importing com.elmerio.R. The check and the advance must use the same ID, or the second click breaks.

The order of operations doesn't change: both layouts move, then stepIndicator.setStep(GiftingStep.STEP_2) runs. I still need to confirm that both IDs exist as constraint sets in the MotionScene files and that the R package really is com.elmerio. A test should drive the sheet through two clicks and assert that the second click reaches the recipient-validation path, not the card path.